The web view's user agent suffix should carry the app's label, and the app already looks that label up at startup, but it is thrown away and never stored in the app's config. The label should travel with the rest of the build settings so there is one place to read it. Separately, code that needs the device id has no single accessor that resolves the id when it is not known yet.

Right now `WPApplication` calls `resources.getString(R.string.app_name)` and discards the result before building the `ConfigItem`. The web view builds `userAgentSuffix` from `AppHelper.buildInfo.appName`, apart from the version it already takes from `appConfig`. I want the label to come from the same settings object, so I add `appName` to the `ConfigItem` constructor and pass the looked-up label in. The default `appConfig` in `AppHelper` gets an empty string for the new argument. Every other place that constructs `ConfigItem` still needs a look, because they will stop compiling. `userAgentSuffix` is a static final, so it is fixed when the class loads. If that happens before startup assigns `appConfig`, the label is probably the empty default.

For the device id I add a nullable `@JvmField` holder that `DeviceIdHelper` fills in, plus a `@JvmStatic` getter. The getter calls `DeviceIdHelper.generateDeviceId()` only while the holder is null. Because the field has no generated getter, my explicit `getDeviceUuid` should not clash with it on the JVM. The getter can still return null if the helper does not set the field synchronously. That is why the return type stays nullable. Tests should check that the config exposes the label passed in, that the user agent suffix contains it, and that the generator runs only when the id is unset.